A failed room connection can leave the conference manager stuck in a connecting state, so later join attempts are refused or behave oddly. When the join response cannot be parsed, the failure is silently swallowed and the app never hears about it. Separately, signaling messages for streams that are unknown or already torn down can crash the client. Failed connects should report an error and leave the manager ready to try again, and stray signaling should be ignored.

In the signaling handler, `stream` is looked up from the subscribed or published maps by `streamId`, and if neither map has it the code carries on and reads `mess`, then dereferences the stream. That happens when a message arrives after a stream was removed, so I return early when `stream` is null. Likewise the posted runnable calls `target.peerConnection.setRemoteDescription` later on the handler thread. By then the peer connection may have been closed and nulled, so I check it inside the runnable rather than before posting. The rest of the offer/answer/ready handling stays as it is.

For connecting, `state` is probably set to a connecting value before the socket work starts, but the error paths never reset it. That covers the exception from the connection callback, the non-"success" ack, and the empty `catch (JSONException)`. I reset `state` to `RoomState.READY` on each of them. In the JSON catch I also call `onRoomError` with a "Connect room failed." `MilatroError` when a listener exists, matching how the other failures reach the app. The existing paths already guard against a null `client` or `room`; the catch uses `room` directly, so I should still confirm `room` cannot be null there. A test should drive each failure and check that the state returns to READY, that a second connect is accepted, and that a late message for an unknown stream id does nothing.